The nested message behind `getDatabaseAccess()` (presence bit 0x200) in `DebugSettings` has the wrong message type. It should be a `DatabaseResponse`. Reading, writing and comparing that field should follow the correct schema, and clearing `DebugSettings` should reset it the way nested messages are reset.

`DebugSettings` holds a final nested `DatabaseAccess` instance. Its presence is tracked by bit 512 of `bitField`, and `getDatabaseAccess()` sets that bit on every access so the field is written by `writeTo` and compared by `equals`. The field really carries a `DatabaseResponse`, so the declared type and the getter's return type are wrong. Serialization and equality for that field probably follow the wrong layout. I am switching the field initializer and the getter's return type to `DatabaseResponse` and keeping the 0x200 bit behaviour exactly as it is.

In the clear path, `bitField` is zeroed, and the nested reset changes from `clearDeep()` to `clearBits()`. I am assuming `clearBits()` is the reset `DatabaseResponse` offers for nested messages. I still need to confirm it also resets the presence bits of its sub-fields, so that a later `getDatabaseAccess()` does not write stale data. Callers that store the getter's result as `DatabaseAccess` need a look. A test should round-trip a message with the field set. It should also check that after a clear, `getDatabaseAccess()` returns something equal to a fresh `DatabaseResponse`.